The shared response parser base class no longer fits the code built on it. The network service layer expects one parser contract that takes a response by request tag and also supplies error, timeout and service-unavailable messages. Meanwhile the parsers for registration, address profile and the HAN screen each hook in under a different name: some override parseResponse with a request tag, others call handleResponse, one takes over the whole entry point. The base should serve all of them against the current result type and utility helpers, so that these parsers compile and each reaches its own tag handling.

Right now ApiResponseParser implements ErrorMessages. It imports ApiResult from apiresult and reads hasText as a property from util. Its localized messages come from SessionUtils.helpers.getString. The core parseResponse(response, responseCode, success) checks for status_code 200, responsestatus 1 and result.Status 1. When all three hold, it passes a non-blank Data field to success, and otherwise the whole result text. getErrorMessage maps 102 and 103 to strings, but it is a plain function and not part of any contract. The class has no entry point that takes a request tag, so nothing in it routes to the subclasses.

The parsers around it expect more than that. RegistrationResponseParser overrides parseResponse(apiResponse, requestTag, statusCode) and calls handleResponse. AddressProfileParser overrides the same tagged parseResponse. HanState.Parser overrides parse directly, and HanState hands it to BaseApiService through createService. The service side expects a parser interface with parse, getErrorMessage, timeoutMessage and serviceUnavailableMessage, with results typed ApiResult<Any?> from the result package. So the base has to implement that interface, move to result.ApiResult, and make getErrorMessage an override. It also has to switch to the current helpers: hasText() as a function from app.util2, and SessionUtils.Helpers.getStringRes. The 102/103 mapping and the English fallback strings for blank resources stay as they are.

The main question is how to link parse to the subclass code. I could make the tagged parseResponse abstract. But then HanState.Parser, which only overrides parse, would have to stub it out, and any parser that hooks in under another name would break. I could also rename every subclass to one method, but that touches many files, and some are not part of this work. Instead I'll chain open methods. parse calls the tagged parseResponse, which calls parseByTag, then parseTaggedResponse, then parseMessage. parseMessage finally uses the untagged parseResponse with a success that wraps the data text. A subclass that overrides any link in the chain is reached, and one that overrides none still gets the envelope checks, with the data passed through as text. handleResponse and parseApiResponse become thin aliases of the untagged parseResponse, so subclasses calling either one keep working.

Two edge cases matter. The tagged and untagged parseResponse are overloads told apart by their parameters: three values versus two values and a lambda. I have to make sure parseMessage calls the lambda overload, or the chain loops. Also, a subclass that overrides the tagged parseResponse and then calls a later link through super would still end at the default, which is fine. The return type widens to ApiResult<Any?>, so RegistrationResponseParser's override has to change from Any to Any?.

Other places need changes too. Registration's PROCESS_TFA and CHECK_USERNAME tags should point at parseStatusResponse, and its catch blocks should use ErrorHandler.handleError. Its model imports and field names (gigyaAssertion, json) need fixing as well. Any other ApiResponseParser subclass probably calls ErrorMessages members or the old helpers too, and still needs a look.

Tests should cover four things. First, a parser that overrides nothing returns the Data text on a fully successful envelope. Second, overriding only the tagged parseResponse, or only parse, is what actually runs for a tag, and an unknown tag in AddressProfileParser yields a Failure with an empty message. Third, handleResponse and parseApiResponse give the same result as parseResponse for the same input. Fourth, getErrorMessage(102), getErrorMessage(103), timeoutMessage and serviceUnavailableMessage fall back to their English text when the string resource is blank.